Every screen and adapter in the app builds its server and image URLs from hard-coded string literals. These literals have already drifted apart, with different hosts for API calls and for images across activities, fragments and adapters. Changing environments or fixing a host means editing dozens of files, and it is easy to miss one. The invoice screens (create, update, delete) and the other request sites should all take their endpoints from one shared place, so the hosts stay consistent and can be changed once.

In the bill editing activity, three requests embed their URLs inline. deleteBill sends a DELETE, and the update path sends a PUT, both to a host-prefixed "/invoice/" string with selectedBill.getInvoiceId() appended. The create path POSTs to a literal "/invoice/create". Other classes use different hosts for similar resources, which shows the drift. The bill list screen, for example, fetches its invoice list from a host different from the one used here. The fix is to read these values from the app's central parameters class in the application package, as OPERATE_INVOICE and CREATE_INVOICE, and import it. I keep the same concatenation shape, a prefix plus the invoice id, so the prefix constant probably needs to keep its trailing slash.

I prefer shared constants to a URL builder helper. Each call site either uses a constant alone or appends a single value such as an id to a prefix, and constants keep the edits small and uniform. The same replacement goes into the other activities, fragments and adapters, including the image loaders that prepend a base image URL. The loaders that split on "," still take the first entry, and all the loaders now go through one BASE_IMAGE_URL. Behaviour does not change apart from which host is used. A test should check that create, update and delete for an invoice reach the expected paths, and that the id is appended directly after the prefix. I still need to check that the constants themselves are correct.